The comments in `Painter.getSlotValue` say "flagIndex bit index" and "When the flagIndex is not set", which reads awkwardly. An index is not something that gets set. The comments should talk about the flag itself, so the record layout and the skip logic read clearly to maintainers.

`getSlotValue` saves the reader position and seeks to a record at 4013 plus slot times three. It reads a byte into `flagIndex` and checks `GameUtil.getBit(GameScreen.flagBuffer, flagIndex)`. If the bit is clear, it skips one byte, so the next read yields the value for the clear case. The code is correct. The problem is that the two comments were probably hit by a blanket rename of a local to `flagIndex`, which put the variable name into the prose. "The flagIndex bit index" is redundant, and "the flagIndex is not set" confuses the index with the bit it selects.

I'll change only the comment text to say "flag": the record holds the flag bit index, and the first value is skipped when the flag is not set. I'll keep the variable name `flagIndex`, because it accurately describes the byte read. No behaviour changes and nothing else in the file needs touching, so no test is needed beyond confirming it still compiles.